The OSS credentials model exposes capitalized properties (AccessKeySecret, SecurityToken, AccessKeyId) only because they must match the JSON keys. Callers expect conventional camelCase names. Properties should follow Kotlin naming while still being filled from the same capitalized JSON response.

Right now OssModel declares AccessKeySecret, SecurityToken and AccessKeyId with capital letters. Its doc comment says this is because no key mapping is declared, so Gson binds fields by name. The callers, which probably build the upload client from these credentials, read accessKeySecret, securityToken and accessKeyId. The capitalized names therefore clash with what they use. Renaming the properties alone would break deserialization, because the server still sends capitalized keys.

I am keeping the default empty strings and annotating each renamed property with Gson's @SerializedName, set to the original capitalized key. That keeps the wire format unchanged and lets Kotlin use ordinary names. I am also rewriting the class comment to match. Every reader of the old capitalized names still needs a look and has to switch to the new ones. A test should parse a sample JSON with the three capitalized keys and check that each lands in the matching camelCase property. It should also check that a missing key leaves the empty default.